The deferred-action runnable that handles capture dispatch, audio encoding and the "saved" toasts is hard to read. It has locals that are never used, casts that add nothing, and log messages built by hand in several steps. Some of those unused locals read static fields on the main activity whose only purpose is to be read and then ignored. I'd like this runnable and its neighbours cleaned up so the code says only what it does. Behaviour must not change: the same capture task should run, the same log lines should appear and the same toasts should show.

In the capture branch, TaskRunnable casts captureRequest.owner.executor to ExecutorService, stores it in a local typed as plain Executor, and then calls execute on that local. The only thing it needs from the object is execute, so I want to call it directly on the field. That depends on the owner's executor field already having a type that offers execute. The strategies built in CameraSession are given Executors.newFixedThreadPool, so the field is probably an ExecutorService, but I still need to check the declaration. If the field were typed more loosely, the old cast could throw ClassCastException, and the surrounding catch would have posted that as an error. With a properly typed field that path cannot happen, so no behaviour is lost.

In the audio dequeueInputBuffer handler, the CodecException and IllegalStateException messages are each built with a StringBuilder, a redundant String.valueOf and an Object temporary. I'll replace each with a single concatenation. The edge case to check is a null exception message. StringBuilder.append of a null Object writes "null", and so does string concatenation, so the logged text is identical. The branch structure stays the same: CodecException and IllegalStateException are logged, and anything else is rethrown.

The two save-toast branches each read MainActivity.currentMode into a local that nothing uses. RecordingCallback.onStart and several MainClickListener cases do the same with MainActivity.DEFAULT_ZERO. Both statics exist only for these reads, so I'll drop them from MainActivity and remove every reader in the same change, or the build breaks. Other places may still reference them, so I need a project-wide search before deleting them. The toast text stays the same: the saved_to string with the absolute path, shown for 2000.

Tests should check three things. A capture request still reaches the owner's executor, with a CaptureTask carrying the same frame, token, options and target view. The audio log lines keep their exact prefixes, including the case where getMessage returns null. The photo and video save toasts still show the saved_to text for the file's absolute path.